Several custom views and adapters still carry placeholder parameter and local names such as i, i1, i2, b, s, obj and flatPosition2. In ScreeningLayout this applies to the expandable adapter's overridden callbacks, the item click listener and the position-unwrapping code. Readers cannot tell which int is a group position, which is a child position and which is a view type, so the code is hard to review and easy to misuse. The wanted outcome is that these names describe their meaning. Behaviour must stay exactly the same, including every argument passed and the order in which it is passed.

In ScreeningLayout the expandable adapter overrides onCreateGroupViewHolder, onCheckCanExpandOrCollapseGroup, onCreateChildViewHolder, onBindGroupViewHolder and onBindChildViewHolder. Each one forwards its arguments straight to a matching helper such as createGroupViewHolder, canExpandGroup or bindChildViewHolder. The parameters are named i, i1, i2 and b, so the signature gives no hint of what each int means. In the bind-child case a reader cannot tell group position from child position from view type without checking the library's interface. The same applies to onClick(Object obj) in the ItemClickListener. It also applies to flatPosition2, which is really the result of WrapperAdapterUtils.unwrapPosition before it goes to getExpandablePosition.

The cause is only naming. The logic is fine, so the fix is to rename the parameters and locals to what they carry. I do not want to restructure the helpers or change the delegation, because the overrides are already thin forwarders. The goal is readability with zero behavioural risk. I will use groupPosition, childPosition and viewType for the adapter callbacks, following the order the overrides already forward them in. I will rename obj to item and flatPosition2 to unwrappedPosition. For the expand-check callback the last boolean becomes expand. The two middle ints are probably touch coordinates, so x and y fit, though I should confirm that against the library's interface. I also want to check that the helpers' own parameter names agree with the new names.

The main hazard is a rename that silently swaps two arguments. Every int has the same type, so the compiler would not catch a transposition. Each forwarding call must keep its argument order: groupPosition, childPosition, viewType for the child bind, and groupPosition, x, y, expand for the expand check. Parameter names in Java overrides do not affect dispatch, so the overrides keep matching the interface. The unwrap code still feeds the same value into getExpandablePosition, and the packed-position decoding after it is untouched.

The same cleanup belongs in sibling views so the project is consistent. In CustomSmartTabLayout, setSwipeEnabled takes enabled. In DateSelectorView the picker callback names hourOfDay, minute and recurrenceRule. In CustomEditLayout the previous text becomes oldText, and its case-insensitive early return stays as it is. In CustomWeekBar the callbacks and getWeekText use weekStart, isClick and index, and the comments describing the weekday index shifts are reworded to the new names.

No new behaviour needs testing. What a test should pin down is that the pass-through is unchanged. Binding a child at a known group and child position must still reach bindChildViewHolder with those same values in the same order. A click should still route through handleSelection with the same item. The flat-to-expandable position lookup should still resolve the same group and child for a given adapter position.